In the loading screen, methods are named for things they don't do. applyStatusBar() runs the first phase of the progress animation and then kicks off data and config loading, and initToolbar() fetches the card config. Nothing here touches a status bar or toolbar, so the names mislead anyone reading or changing the startup flow. Behavior should stay exactly the same while the names come to match what the code does.

Today, when the user is logged in, onCreate-time logic and onLoginEvent (when event.state is true) both call applyStatusBar(). That method animates the progress from 0 to 55 over 1000 ms. When the animation ends it calls initData(), initToolbar() and loadVideoStatus(). initToolbar() only calls CardManager.getInstance().fetchConfig(this::onConfigLoaded). I'll rename applyStatusBar to animateStartPhase and initToolbar to loadConfig, and update every call site in this class. The same confusion shows up in other activities, such as the RegisterActivity validation and upload observer, the SplashActivity navigation, the LauncherActivity page setup, and RegisterActivity.start2. Those get renamed separately, along with LoginActivity's call to start2.

initToolbar is protected, so a subclass or other caller might override or call it. I still need to check for that, because a stale override would quietly stop being called. BaseActivity may also declare an initToolbar hook, and in that case renaming here could change what gets overridden, so I need to look at that too. No logic changes. A check should confirm that a logged-in start still triggers the animation, then initData, the config fetch and the video status load, in that order.